The test helper that reports how many server calls an action queues creates and registers its own throwaway request listener every time it runs. That duplicates the counting the test base already does. I want the helper to give the same count without attaching and detaching a listener per call, so call-count assertions in tests stay simple and consistent.

Right now the static callsBy looks up the app's RequestQueue through volleyRP.getInstance on the Robolectric application. It adds a fresh RequestEventListener that counts REQUEST_QUEUED events, runs the action, removes the listener, and returns the count. Meanwhile the instance already holds a counter listener that reacts to REQUEST_QUEUED and REQUEST_FINISHED, but it only keeps a net in-flight number in requests. I can't use that number to count calls, because finished requests decrement it. If a request finishes during the action, the difference would come out too low.

So I'll add a separate monotonic queued counter. The existing listener increments it on REQUEST_QUEUED and never decrements it. callsBy becomes an instance method that snapshots queued before running the action and returns the difference after. That means it can no longer be static, so any static callers probably need a look. A test should pin down that an action queuing and finishing a request still counts as one call.